The Microsoft Exchange add-mailbox flow passes a bare number, 7456, as its activity request code. The adapters that launch the flow and the fragments that receive its result each hardcode it. The code should be named in one place so that launching and handling cannot drift apart.

Today EmailProviderListAdapter starts MicrosoftExchangeMailboxActivity with startActivityForResult and 7456, and it also puts 7456 into the "EXTRA_REQUEST_CODE" extra. It does this in two separate branches. EmailProvidersFragment.onActivityResult matches on requestCode == 7456, and MailsMenuFragment switches on case 7456. Nothing ties these six literals together, so changing one silently breaks result delivery. Next to them, the generic path already uses AddOtherMailboxFragment.REQUEST_ADD_MAILBOX.

I'll follow that existing pattern and refer to MicrosoftExchangeMailboxFragment.REQUEST_ADD_MAILBOX everywhere, adding the import in each file. I'm assuming that constant exists and equals 7456. I still need to confirm it is a compile-time constant, because the switch case in MailsMenuFragment requires one. I also need to check that its value doesn't collide with AddOtherMailboxFragment.REQUEST_ADD_MAILBOX, or the switch won't compile. A test should pin down two things. First, an Exchange result returned to EmailProvidersFragment still reaches finishAndReturnResult with the profile from "RESULT_EXTRA_USER_PROFILE". Second, the extra's value equals the request code.